The GEO asset index type and its nested entry and entry-type types carry a loader-specific "_forge" suffix, even though the index describes the pack format rather than one mod loader. Give them plain names so the catalog model reads as shared, while keeping loading and behaviour unchanged.

Right now the loader test builds a schemaVersion 3 index file and calls GeoAssetIndexLoader_forge.load(), which returns a GeoAssetIndex_forge. It then checks that entry "a:b" has type GeoAssetIndex_forge.EntryType_forge.BLOCK and that resourceOwners maps the geo texture to "a:b" and the shared json to "@global". The suffixed names spread through every consumer: GeoRuntimeAvailability_forge.capture and registryTarget, GeoPackService_forge's index field and entry lists, GeoNativeRenderer_forge's rebuild, applyRuntimeConfig and catalog building, and the config screen's sort comparator. I'm renaming only the index type and its nested Entry and EntryType. The loader, the service and the other classes that take the index keep their suffixes, because they are probably still loader-specific.

This is purely a type rename. The test should pin the same facts as before, now using GeoAssetIndex and GeoAssetIndex.EntryType: the BLOCK type on "a:b" and both resource-owner mappings. Imports in the render and screen packages need updating too. Any remaining references to the old names elsewhere still need a look so that everything compiles.